The navigation drawer code in MainActivity and its click listeners passes the raw number 8388611 to every drawerLayout open, close and is-open call. Readers can't tell which drawer edge that means. Refer to the start-edge drawer by a readable name instead, with behaviour left unchanged.

In MainActivity, both collageclick and onBackPressed check drawerLayout.isDrawerOpen(8388611) and then call closeDrawers(). The listeners do the same check and follow it with closeDrawer(8388611). DrawerClickListener calls openDrawer(8388611). That value is the start-edge gravity, START, which resolves to left or right depending on layout direction. As a bare literal it reads like a magic number. I'll replace it with GravityCompat.START from androidx.core and import it in each file. I'm choosing the androidx constant over Gravity.START so the code matches the androidx DrawerLayout already in use.

The numeric value stays the same, so runtime behaviour shouldn't change. That includes the existing note that openDrawer throws IllegalArgumentException when no drawer view has that gravity. The closeDrawers() calls in MainActivity stay as they are. A test only needs to confirm that the drawer still opens and closes from the start edge and that back press still closes an open drawer.